The code builds the app details that go with a "want a save" request from the fields of the shared installed-app model. It still reads the app's display label by its old field name. That field no longer matches the model the rest of the app uses, so the request cannot be built. The request should send the app's display name as "gamename" again, so these requests keep reaching the server.

WantRecordUploader builds its POST entries from detailsActivity.deviceInfo and detailsActivity.appInfo. The "gamename" value comes from appInfo.name. The AppInfo model now calls the display label appName, and InstalledAppsLoader and the scan threads already fill appName from loadLabel. The "name" field now means something else: on BackupRecord it holds a backup's title. So appInfo.name is stale here, and it reads as if it meant a backup name.

The fix is to read appInfo.appName and leave the wire key "gamename" unchanged, since the server expects that key. The other entries (packageName, versionName, versionCode) already match the new model. I still need to check the rest of this class, and any other readers of the old field, for the same rename. A test should check that the "gamename" pair carries the loaded app label.